On the mute ("banned") settings screen, setting a mute only writes the notice message into the local group conversation, so other group members never receive it. The notice should reach everyone in the group and still appear in the local conversation. Also, opening the custom-duration picker and cancelling it still leaves "user defined" selected. The custom option should count as chosen only once a duration is actually set.

Right now, confirming a mute builds a text message with the receipt set to groupId. The code then fetches the GroupChat conversation through getConversationByType and calls addMessage on it. That is a local insert only: the message lands in this device's history and is never delivered. The fix is to send it with EMChatManager.getInstance().sendMessage(message, null). I expect the SDK to also store the sent message in the matching conversation, so the explicit lookup and the EMConversation import can go. Passing a null callback means a send failure goes unnoticed. That seems acceptable for a notice, but I should check that the SDK tolerates null here. I also need to confirm the message's chat type is set to group chat before sending. Otherwise it could be routed as a one-to-one message to groupId.

The second issue is in onClick. The ll_user_defined branch sets selectTime to USER_DEFINED before showing the dialog, so backing out of the dialog still leaves that state. I'll move the assignment into OnDateTimeSet, next to where day, hour and min are stored. A test should check two things. First, cancelling the picker keeps the previous selectTime. Second, a confirmed mute produces a message that other group members receive and that shows once, not twice, in the local conversation.